The print-template code around the ESC/POS template adapter is harder to read than it should be. JSON parsing results are wrapped in casts that add noise. Local names like `pace`, `item1`, `maptmp` and `temp_s` do not say what the values are. Some layout sizes are written as a bare -1. Please tidy the adapter and the related print classes so that names and expressions describe their purpose. Rendering, margins, placeholder goods rows and keypad behaviour must stay exactly the same. This is a readability cleanup only, so later fixes in this area are easier to review.

In the adapter, `setMarketTemplate` and `setEscTemplate` parse `entity.labelParmaJson` through `GsonUtils.jsonToBean(..., EscMarketStyleEntity.class)` and cast the result to `EscMarketStyleEntity`. The same pattern appears in the preview dialog, in `ShopScaleDeliveryTemplate` (including a `List<MarketEscposEntity>` cast around `jsonToBeanList`) and in `PrinterCheckPermission` for `PrintUsbEntity`. Both methods then compute a side margin into a variable called `pace`. It is a fixed 24dp for the market thumbnail. For the ESC preview it is 38dp when `entity.width <= 58` and 24dp otherwise, and it is applied as the left and right margins with a 12dp `space` on top and bottom. `createGoodItems` builds a single placeholder row in a map named `item1`.

Nothing here is broken. The problem is that the names hide intent. `pace` reads like a typo, when the value is really the horizontal margin, so I rename it to `sideMargin`. `item1` suggests there are more items, but there is exactly one, so it becomes `item`. In `MarketPrintConvert`, the `maptmp` map is one goods row of the bill, so `goodsRow` says that. In `NewMarketNumberView`, `temp_s` holds the digits after the decimal point, so `decimals` fits. The `-1` passed to `LayoutParams` is `MATCH_PARENT`, and naming the constant removes the magic number without changing the value.

The casts can only go if `jsonToBean` and `jsonToBeanList` already return the requested type through a generic signature. I need to confirm that in `GsonUtils` before removing them. If the helper still returns `Object`, it needs a generic `<T> T jsonToBean(String, Class<T>)` form first. That change would also affect any other callers, which still need a look. I prefer dropping the casts over keeping them: a cast on a generic return is redundant, and it would mask a type mismatch instead of letting the compiler catch it. The null checks right after parsing stay, because a missing or malformed JSON string still has to return early. The `labelerStyle` emptiness check in `setMarketTemplate` stays too.

The edge cases are about not changing behaviour while renaming. The 58mm threshold and the 38/24dp values keep the same comparison. Both margin call sites still pass the variable to the left and right positions and `space` to the top and bottom. The placeholder strings keep their exact values: "xxx"/"xx" in the adapter and "###"/"##" in the preview dialog. Downstream rendering probably substitutes these `#{...}` keys verbatim. The two-digit decimal limit in the keypad keeps its `< 2` check. The package unit price still divides `purchaseOrgPrice` by `packageNum`. I am renaming, not touching that division.

Since the intent is zero behaviour change, tests should pin the outputs. One test should parse a known style JSON and assert a non-null `EscMarketStyleEntity`, and assert null for malformed input. Another should check the side margins for widths of 58 and above 58. A third should check that the placeholder goods list holds one row with the four keys and the expected values. A last one should check that the keypad accepts a second decimal digit and ignores a third. A clean compile with no unchecked-cast warnings at the edited call sites confirms the generic signature.